RegistrationFragment exposes its AuthenticationViewModel in three ways: a property and two functions that just return it. Callers mix these, which is confusing and invites drift. Callers should read the view model one way only, with the redundant accessor functions gone.

Right now RegistrationFragment has a lazily obtained view model from ViewModelProvider on the activity. It also has two wrapper functions, authViewModel() and authenticationViewModel(), that return it. SignupWebViewClient calls authenticationViewModel(), SwitchActionHandler calls target.authViewModel(), and the tests use authenticationViewModel(). Two names for the same instance add nothing. I keep the property, because it is what the wrappers already delegate to, and I delete both functions. Keeping authViewModel() instead would still leave a function and a property sharing a name.

After that, every caller has to move to the property. SwitchActionHandler builds a bound reference to analyzeNewUriLoaded, so it now binds through the property. I should probably search the project for any other callers I haven't touched. In the test, the two places that fetch the model switch over. Their checks on registration state, pre-login state and the forged-state redirect stay as they are, and they should still pass, since the same instance comes back.